Several things in the object converter misbehave around nested objects. An array of ordinary objects held in a field, such as a party of game characters, does not reliably come back with its elements' fields after a round trip. Converting an object whose own field is null should leave it reported as a partial conversion, but converting a complete nested object inside it wipes that status. ID generation should give the same result for equal objects even when an object refers to itself. A null value must not count as a basic value. I want these pinned down in the converter tests.

ObjectConverter walks an object's fields, reads each value and passes it to toCompatibleObject before putting it into the DBObject. It tracks one instance flag, isPartialConvert, that records whether some field was skipped as null. Nested objects are converted by the same instance, so converting a nested Item that has every field set resets that flag to the nested result. In the All test class the top-level object with s set to null ends up reported as complete as soon as a later nested field is converted. The fix I prefer is small: keep the flag in a local before the call to toCompatibleObject and put it back afterwards. That keeps the outer object's status tied to its own fields. The alternative of giving each nested conversion its own converter would lose the settings chained on the instance, like ignoring nulls and generating IDs.

For the round trip I add a GameCharacter[] party field to All, fill it with one character named "hero", and assert the name survives. That covers arrays of plain objects, which the existing Item[] itemArray only partly covers. It depends on the array path in DBOArrayConverter and on how GenericDAO links arrays. Linking now keeps a sub-document in place when it cannot be turned into a DBRef, and deleteChilds removes only documents that carry an _id. Nested-array handling in DBOArrayConverter, for int[][] and String[][], is tested separately in GenericDAOTest.

For IDs I add a Node class whose next field points to itself. Two fresh Nodes must give equal IDs from Utils.generateID. How generateID handles a cycle still needs a look, probably by tracking visited objects, and a cyclic graph must neither overflow the stack nor feed identity hashes into the ID. I also assert Utils.isBasicValue(null) is false, next to the other invalid-input checks, because callers treat a basic value as something they can store directly.

The tests should pin down four things. A round-tripped object keeps the field values inside its object array. The test's shared ObjectConverter oc reports isPartialConvert after converting an All with a null s, even though its nested items are complete. Self-referencing objects hash to equal IDs. Null is not basic. Existing assertions around setIgnoreNullValues(false) and the mongo4j-id keys must keep passing, so the saved flag must not change what happens when nulls are not ignored.